Calls to Intrinsics.checkNotNull across the codebase wrap their first argument in a redundant (Object) cast. The wanted outcome is that these calls, here and in the many sibling classes, pass the value directly, so the null checks read cleanly and consistently.

In this activator, the Timestamp from Timestamp.now() and the h2.i<Integer> returned by update go through Intrinsics.checkNotNull with an explicit (Object) cast before being used. The cast does nothing at runtime. Any reference already widens to Object, so the compiler would pick the same overload either way. The casts only add noise, and the same pattern repeats across adapters, request classes, mappers and models. The messages, such as "Timestamp.now()" and the updateByLocalId text, stay exactly as they are, and so does the order of operations around modified and dirty.

I could leave the casts and fix only this file, but a sweep across the project keeps things consistent. In CreditHistoryMapper the cast is on a checkExpressionValueIsNotNull call, and I drop it there too. I need to check that no checkNotNull overload in our Intrinsics would resolve differently without the cast, probably none. A test only has to confirm behaviour is unchanged: a null still throws with the same message.